StartScreen fires some of its navigation callbacks while it is being composed. After login, and when there is no connection, every recomposition can call the handler again, and a composition that is thrown away can still trigger it. Each logged-in status and each no-connection state should notify the caller exactly once, only after the screen is applied, and the loading indicator should stay visible meanwhile.

At present the LoggedIn branch calls onUserLoggedIn(startViewStatus.loggedInState) directly in the composable body, and the NoConnectionError branch calls onNoConnectionError() the same way. Composition can run many times and may be discarded, so these callbacks can fire repeatedly or for a frame that never lands. For NoConnectionError the fix is simple: it is a stable object with ordinary equality, so a LaunchedEffect keyed on the status runs the callback once after the composition is applied. It fires again only if the state leaves composition and later comes back, which is the behaviour I want.

LoggedIn is harder because it equals nothing, not even itself. A LaunchedEffect or DisposableEffect keyed on it would see a "new" key on every recomposition, restart, and call the handler again. So I use SideEffect, which runs after each successful apply, plus a remembered slot holding the last status handled, compared by reference with !==. The slot is a plain array, not snapshot state, so writing to it does not trigger another recomposition. Because it is remembered inside the branch, leaving and re-entering LoggedIn resets it. A test should check that recomposing with the same LoggedIn instance calls onUserLoggedIn once, that a new instance calls it again, and that onNoConnectionError fires once across recompositions. The other callback branches still need a separate look.